The job tests repeat themselves. Separate tests boot the app again only to check things another test already reaches, such as the homework roll call's chips and the homework list's row. StartJobsTest even holds homework and worklog checks. Each behaviour should be pinned once, in the test for its own feature, so the suite stays shorter and easier to follow.

The roll-call test in AttendanceHomeworkJobsTest already has a math assignment with two students: 张三 is left unmarked and 李四 is marked missing. It stops after checking the status map in AssignmentAttendanceRepo. A separate test, aQuickItemSetsHomeworkAndTheListOpensItsRollCall, then boots three students, sets English homework through the quick item, and checks the list row's 已交 count, the subject prefix and that the row opens the roll call again. The chip-selection check sits in StartJobsTest, far from homework.

I'll extend the roll-call test instead of keeping both. On the roll-call screen, 未交#1 must be unselected and 未交#2 selected, matching s1 and s2. After going back, the list should read 已交 1/2 and show the 数学 prefix. Tapping 口算第 3 页 should bring 李四 back. This covers the counts with a mixed state, which is stronger than an all-handed-in 3/3. The removed test also checked the empty-list hint and that the 英语 quick item sets the subject to english. Whether those are still covered elsewhere needs a look, and if not, they belong in an existing homework test. I'll then drop the chip test from StartJobsTest.